The analytics code keeps its MMKV-backed key-value store in a class called d_2, placed in the com.android.billingclient.api package. Its methods are named l, n, p, q and r. That misleading location and those opaque names make every read and write of registration, launch and session timestamps hard to follow. The store should live with the analytics code and have readable method names.

Right now RegisterEvent.isReportImmediately reads KEY_REGISTER_TIME through d_2.l with a default of 0, and 0 means "not registered". success() stamps the current time through d_2.p. The same cryptic calls appear in InteractEvent, LaunchEvent, SessionTask and AppInitializer, and only the doc comment on d_2 says it is an MMKV wrapper. I'm moving the class into the analytics package as AnalyticsStore and renaming the methods: l becomes getLong, n getString, p putLong, q putString, r remove. I could add a thin wrapper and leave d_2 in place, but that would keep two names for one store. A straight rename is cleaner.

Behaviour must not change. The keys and default values stay exactly the same, so stored data carries over: 0 for the register time, -1 for the sub-session end time. Every caller needs updating, along with the imports in SessionTask and AppInitializer. Other files that use d_2 still need a search. A test should check that the register time round-trips and that a missing key returns the default.